Kotlin code that builds the shadow divider cannot use ShadowDecoration as it stands. It has no short constructor that takes context, two colours, a shadow factor and a left offset. It also extends an unclear base class and writes an unclear field. We want it usable as a standard RecyclerView divider.

Today ShadowDecoration extends a class named `l` and keeps its drawable in a field `a`. Its only constructor takes seven arguments, and the last is a bitmask marking which floats were left at their defaults. The constructor already calls super(context, 1) and imports androidx's DividerItemDecoration, so the real parent is clearly meant to be DividerItemDecoration. I will extend that class directly and hand the built DividerDrawable to setDrawable instead of assigning to `a`. That keeps the divider logic in the library and does not depend on an unclear field name. The colour handling stays as it is: lighten the first colour and darken the second only when f is nonzero.

For the Kotlin callers I am adding a five-argument constructor. It delegates with f3 = 0.0f and mask 32, so the existing defaults logic still decides the rest. Other Kotlin-facing shims, such as the AnalyticsLogger overloads and the QuickAdapterEvent componentN methods, are changing alongside this. A test should check that a zero factor leaves both colours unchanged, and that the new constructor installs a drawable.